In the withdraw detail screen, the two copy handlers keep the clipboard service in a local named `cmb`. The name is opaque and slows down anyone reading or reviewing this code. The locals should get descriptive names with no change in behavior, in step with the similar naming cleanup across the other activities.

Both `copyAddress` and `copyOrderId` get the `ClipboardManager` through `getSystemService(ClipboardManager.class)` and store it in a local called `cmb`. They then set a plain-text clip holding `withdraw.account` or `withdraw.orderId` and show a toast. The abbreviation says nothing about what the variable holds. The same kind of rename is happening in the sibling activities: `it` becomes `intent`, `str` becomes `text`/`title`, and `b` becomes `savedInstanceState`. I'll rename `cmb` to `clipboard` in both methods to match.

I am deliberately leaving the logic as it is. I could pull the duplicated copy-and-toast code into a shared helper, but that goes beyond a naming cleanup. The `StringDecoder.decode` label argument also stays exactly as written. The locals are method-scoped, so nothing outside these two methods refers to them. No new test is needed. A quick check that copying still puts the right value on the clipboard and shows the matching toast is enough.